The composable classes still declare their text-alignment and decoration parameters with the unclear types N0.j_2 and N0.k_2. BaseContentComposable's textStyle should be typed as the Compose TextAlign, so readers and callers can see what value it actually carries.

BaseContentComposable stores a field called textStyle, typed N0.j_2. The same type appears as fontFamily or padding in the sibling composables, and N0.k_2 sits in nearby slots. The names tell me nothing about what is passed. Going by how the values are used, N0.j_2 is probably TextAlign and N0.k_2 is probably TextDecoration. I want the signatures to say that directly. So I retype both the field and the matching constructor parameter to androidx.compose.ui.text.style.TextAlign. The field keeps its name, its position and its assignment.

I am not renaming the misleading field names like textStyle or padding here, because that touches every call site. Keeping this to types only keeps it mechanical.

Every other place that uses N0.j_2 or N0.k_2 has to change in step: LabeledComposable, BaseTextComposable, TitleTextComposable, DualTextComposable, including its cast and comment, and probably the callers too. Compiling is the main check. A test should build each composable with a real TextAlign value and confirm the field holds exactly that value.